Code review webhook events fail whenever a modified field has no value on one side. Examples are a description being set for the first time, a reviewer state that did not exist before, or a turn flag that is absent. The "old" or "new" side of such a change can be missing. Today the payload types require both sides. The parsers force-unwrap, so a missing key throws instead of producing an event. Webhook consumers need to receive these events with the absent side reported as null, not have delivery or parsing break.

At the moment the generated serializers treat KMod<Boolean>, KMod<ReviewerState> and KMod<String> as always having both values. On the write side, jsonify_KMod_ReviewerState calls old.name and new.name directly. On the read side, parse_KMod_Boolean, parse_KMod_ReviewerState and parse_KMod_String each do asObject()["old"]!! and ["new"]!!. A payload without one of those keys therefore throws a null-pointer error during parsing. The event classes carry the same assumption in their field types. CodeReviewParticipantWebhookEvent has reviewerState and theirTurn, CodeReviewDiscussionWebhookEvent has resolved, and CodeReviewUpdatedWebhookEvent has titleMod, descriptionMod and targetBranchMod. All of these declare a non-null type argument, even though a real modification can go from nothing to something or back.

The fix is to make the type argument nullable: KMod<Boolean?>, KMod<ReviewerState?>, KMod<String?>. The outer nullability of the field stays as it is, because "no modification reported" and "modified from/to null" mean different things and consumers should be able to tell them apart. Another option would be to substitute defaults such as an empty string or false for a missing side. I reject that because it invents data; an empty description and no description are not the same thing.

The serializers then follow the new types. The Boolean and String jsonify functions already pass old and new straight to __builder.put, so only their receiver types change. I am assuming put accepts nullable values; that is worth confirming. ReviewerState needs old?.name and new?.name. The parsers switch to safe calls, for example asObject()["old"]?.asValue()?.boolValue(), so a missing key yields null. One edge case I should still check is an explicit JSON null under "old". It depends on whether the element lookup returns null for it or a null value node that asValue then rejects. The parsers' behaviour there decides whether explicit nulls round-trip.

Other code that reads these fields probably needs null handling once the type argument becomes nullable. Server-side producers of the events and any client code that dereferences old or new also need a look. Tests should pin down several cases. Each KMod variant should round-trip with both sides present. It should also round-trip with only "new" present and with only "old" present. A ReviewerState mod going from absent to a value should serialize without throwing.